Several screens and background jobs need server operations that the web server client does not offer yet. These are: logging in again to the stored account after a session lapses, loading a department chat's info and members, resending call-end reports that failed when the call ended, paging a chat's history, fetching one message, resending an edited moment, creating and editing tasks, getting the assistant page's sign-in token, and uploading a file with its thumbnail. Until these exist, those features cannot reach the server. Each should follow the client's usual err_no return convention.

The client already has most of the building blocks. hashLogin does the real login, and the public login only wraps it when every field is supplied. getGroupInfo and syncGroupMembers already cover groups. endGroupCall and endSinglePersonCall report call ends. resendFailedReceipts shows how to replay pending read receipts. Every request starts from buildAuthParams, which can return null; I treat that as -1. Responses go through RetrofitUtil.execute and errNo, and message records are parsed by JsonHelper.parseMessageRecord. So the missing operations are mostly thin compositions of these pieces, and that is how I intend to write them.

For re-login I add an overload that takes only the password hash and uid. It fills in the stored company id, the uuid_preference device id and Build.MODEL, with no Buddy. The department chat info is the group info for the department id as a string, followed by a member sync only when the first call returns 0. That way a failure in the first call surfaces unchanged.

The call-end resend reads the chatmessage_call_end_tosend table into plain objects first, closing the cursor in finally. It returns -1 if the database is unavailable. Then it calls the group or one-to-one end call for each row and deletes a row only when the server answers 0. Rows that fail stay for the next attempt. The return value is the last err_no, which is 0 when nothing is waiting. Reading everything before making network calls keeps the cursor short-lived.

History and single-message fetches build their parameters directly. History sends is_group, message_id, is_after, limit, a fixed is_current_day of 0, and chat_target only when a target is given. It returns the parsed records in the order the server gives them, which the doc says is oldest first. A single-message fetch uses the group endpoint when groupId is non-null and the plain one otherwise. It yields -1 when the array is empty or the record fails to parse, so callers don't treat an empty message as a success.

Tasks are the delicate part. The new-task form is stored with repurposed fields: content is the title, remark the detail, title the assignee uid, level 1 meaning startTime is a deadline in milliseconds, and isDone and isArchived the permission flags. I send the deadline in seconds and 0 when there is none. On success I write task_id and api_status 0 into task_info, re-fetch the task, and notify. Both task.category and entry.status carry the err_no, so the sending list can show the outcome. Edits send update.changeFlags, and the stored update time falls back to update.timestamp / 1000 when the server omits update_timestamp.

Resending an edited moment stores it and, only if that succeeds, hands it to TimelineStatusController.retryUpload. The actual update_moment request lives in the separate moment sync job. The assistant token action is not declared in ApiService. Rather than widen that shared interface for one call, I declare a small local Retrofit interface against the web domain. The token is saved as gpt_authorize_token only when err_no is 0. The upload helper passes through to S3FileUtils and supplies a logging callback when none is given. How a null dir becomes "uploadfile/" probably depends on S3FileUtils and still needs a look. I also need to confirm that ApiService declares getChatHistory, getGroupMessageInfo, getMessageInfo, createTask and updateTaskInfo with these shapes, and that deleteCallEndToSend exists. Tests should pin down that only accepted call ends are deleted, that the task row gains its server id with api_status 0, that the token is stored only on success, and that an empty message response yields -1.